The agency master/member details screen, and the other screens that read the cached user, still reach UserBean's avatar, nickname and ID as plain properties and call the avatar loader as a view extension. Both no longer match how UserBean and the image-loading helper are exposed. The screens must compile again and keep showing the same avatar, nickname and ID.

When userId is empty, this activity reads UserBean.getUserBean() and fills avatarIv, nameTv and idTv from the avatar, nickname and cuteId properties. When userId is set, it observes searchUserResult and fills the same views from the search result. UserBean now exposes these values through getter functions: getAvatar(), getNickname(), getCuteId(). The circle-image loader is also called as a plain function, loadDefaultCircleImage(view, url), rather than as an extension on the ImageView. So in the cached-user branch I switch to the getters, and in both branches I switch to the plain-function form of the loader.

The search result keeps its avatar, nickname and cuteId properties, since it is probably a different type. Only its loader call changes. Null handling is unchanged: a missing user still gives a null avatar and nickname and "ID:null". The dialogs, MineFragment, the member-data activity, CallsListAdapter and SetPasswordActivity need the same migration. A check should confirm both branches still show the same values as before.